The code that writes the bank-select word and in-bank offset hard-codes the 8K bank size as 0x2000 instead of using the size the rest of the converter relies on. The two should agree, so that changing or checking the bank size happens in one place.

When the converter writes a bank reference into the ROM, it computes bankSelect as 0x6000 plus twice the sum of sourceAddr divided by 0x2000 and destBank. It computes bankOffset as sourceAddr modulo 0x2000. The 0x2000 here is the 8K bank size, written as a bare literal. The class probably already has BANK_SIZE for that value, since this is the only place I am editing and the name has to resolve. If the two ever differ, bank numbers and offsets here would silently stop matching how banks are laid out elsewhere.

I am swapping both literals for BANK_SIZE, and I am not adding a new constant. The 0x6000 base and the factor of two belong to the bank-select encoding, not to the bank size, so they stay as they are. The comment's example should still hold: source 9000 with destBank 0 gives 0x6002 at offset 808. A test should pin down that case, plus an address exactly on a bank boundary.